The chat screen's result handling and the places that launch child screens all use bare request numbers such as 1026, 1032 or 1077. You have to read comments or trace each launch to know which screen a number belongs to. Two numbers are even shared on purpose, and that sharing is only recorded in a comment. Every launch and its matching result branch should refer to the same well-known names for these request codes. The goal is code that reads clearly and leaves no room for a typo that sends a result to the wrong branch. Behaviour must stay exactly the same.

Today onActivityResult in ChatActivityV2 switches on literal integers. The photo capture uses 1000, parking settings 1016, and the album picker and local image viewer both use 1026. Video is 1027, file 1028, map 1031, profile 1032 and room rename 1035. The B2C contact picker uses 1054 and the organisation picker 1056. After those come poll list 1059, group agree 1074, contact share 1075, room name settings 1076, image detail view 1077 and report 1078. Each launch site passes the same literal to startActivityForResult, or assigns it to requestCode in the member-invite path. Nothing ties a launch to its branch except that the two numbers happen to match. Comments like "1032 is the profile screen" exist only to explain that.

The project already appears to have named request-code constants for these screens, such as REQ_CODE_ADD_IMAGE, REQ_CODE_PROFILE and REQ_CODE_REPORT. They are probably inherited from a base class or a shared holder, because this file does not declare them. I need to check that each one resolves here and carries the same value as the literal it replaces. Matching values are the whole point: without them, results from a launch would no longer reach the right branch. I also need to check that each is a compile-time constant, since it is used as a switch label. If two constants turn out to share a value, the compiler will reject the duplicate label, which is a useful guard in itself. I am using the existing names rather than declaring new private ones in this activity. A second set of numbers would drift from the shared one, and other screens may rely on the same codes.

One existing name, REQ_CODE_IMAGE_DEATIL_VIEW, has an unclear spelling. I am keeping it as it is because it is the name that already exists. Renaming it is a separate change that would touch its other users.

The shared code needs care. The album picker in the image album launcher and the local image viewer launcher both must use REQ_CODE_ADD_IMAGE, because the single branch that calls presenter.onAddImages serves both. The same applies to the file pickers. The generic content picker and the file manager PICK_DATA path in pickFileFromMyFiles both have to use REQ_CODE_ADD_FILE. The two member pickers keep separate codes, REQ_CODE_CHAT_ADD_MEMBER and REQ_CODE_GROUP_CHAT_ADD_MEMBER, and still fall through to one branch calling onAddMembers. The comments that named raw numbers get reworded to name the constants, so they stay accurate.

The REQ_CODE_TAKE_PHOTO case label replaces 1000, but its launch site is not among the places I am editing. I should find where the camera intent is started and make sure it already uses the constant or a matching value. Otherwise photos would stop reaching getTakePhoto. No branch bodies change. The checks on presenter, resultCode and data stay as they are, as do the profile branch's handling and the report branch's early return on a result that is not OK.

Tests should confirm that each launch still pairs with its branch. Starting the album picker or local image viewer and returning OK should reach onAddImages. Both file routes should reach onAddFile, and both member pickers should reach onAddMembers. Returning from the image detail viewer should still rebind every row. A non-OK report result should still leave the room open. A unit check could also assert that the constants equal the old numbers, so any later renumbering stays deliberate.